The motion `State` base class needs its members renamed to the naming the rest of the motion code is moving to. Every subclass and `StateMachine` must follow in the same step so the project still builds. The public rate setter and getter become `setTolerance`/`getTolerance`, and `StateMachine`'s public point accessors are renamed as well. Behaviour must not change at all. The wander, move and approach logic, the random rate chosen on entry, and the collision checks between machines should act exactly as they do now. This is a refactor, and nothing about how familiars move should shift.

Today `State` keeps a destination point, a direction vector, the `Bounds` and target handed to `enter()`, and an `acceleration` rate. The rate starts at 0.00005f, and `enter()` resets it to a random value within ±1.6666667e-05f of that base. `setRate` only forwards to the machine's `setRate`. `StateMachine.getDestination` and `getDirection` read the current state's vectors. I am renaming all of these: destination becomes `speed` behind `getVelocity()`, direction becomes `scratch` behind `getScratch()`, the bounds field becomes `velocity`, acceleration becomes tolerance, and `setRate` becomes `setDuration`.

The logic stays as it is. `getBounds()` keeps its name and still returns whatever was passed to `enter()`. `setDuration` still calls `getMachine().setRate`, while the rate getter keeps its current name, so the pair no longer match. I also note that several new names describe their contents worse than before, for example a `Bounds` stored in a field called `velocity` and a target point behind `getVelocity()`. That is worth raising as a follow-up rather than hiding.

I could keep the old protected getters as thin delegates for a while. But the callers are subclasses and `StateMachine` in the same package tree, so renaming everywhere at once is simpler and avoids two names for one thing. The javadoc in `State` must point at the renamed `StateMachine.getScratchPoint`.

`WanderState` and `MoveState` switch to the new getters. `StateMachine.isPointFree` and the wander `isClear` check call `getScratchPoint()`. The other states (approach, return, settle, chase) probably use the same accessors and still need a look.

A test should pin down behaviour, not names:
- After `enter()`, `getBounds()` returns the passed bounds.
- The tolerance lies within the stated range around 0.00005f.
- `setDuration` changes the machine's rate.
- `getScratchPoint()` returns the current state's stored point.
- The MoveState threshold transitions still fire when speed or rate reaches 1.